Searching in the TV app never records anything: when a keyword is submitted, the search history stays empty, so the input screen has nothing to offer the next time. For a logged-in user, each submitted keyword should be kept at the top of their saved history. A repeated search should move to the front, not appear twice. The history should survive because it is saved with the user's login info.

At the moment savePlayList(keyword) in SearchActivity is called at the end of the search flow, but its body is empty, so nothing is persisted. The user's data comes from App.getUser(), and App.getSearchHistoryList() probably returns the existing list that the input screen reads. So the natural place to record a search is the user object, written back with App.saveloginInfo(user). Keeping the history in its own preferences store would split it from the login info that the input screen probably already reads. If no one is logged in there is nowhere to put it, so I return early. I also return early for an empty keyword, checked with TextUtils.isEmpty, so blank entries never reach the list.

For ordering, I walk allSearchHistory backwards and remove every entry whose keyword equals the new one. Walking backwards keeps the indices valid while removing. Then I insert a fresh SearchKeyWordBean at index 0. SearchKeyWordBean has no setter for keyword yet, so I need to add setKeyword. I then wrap the list in a SearchHistoryBean, set it on the user, and save. Whether getSearchHistoryList can return null, and whether the list it returns can be changed, still needs a look. A test should check four things: a new keyword lands first; a repeated keyword ends up once, at the front; an empty keyword or a null user changes nothing; and the saved user carries the updated list.